The Glance screen test looks up its list and header views through a separate `res.ViewsFx` holder rather than the app's generated `R` ids. The activity and the other tests are moving to plain `R` references. This test should follow, so it keeps compiling and exercises the real layout ids.

StudyStuff_GlanceTest imports `res.ViewsFx` and uses `ViewsFx.listView` in the `tap` helper and `ViewsFx.headerView` when it checks for the "C at a Glance" header. StudyStuff_Glance itself is switching from the `*Fx` holder classes to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.font`. StudyStuffViewerTest is making the same switch, and ProgramListFragmentTest is moving from its `IdRes` and `DrawableIds` holders to `R`. If the holders are going away, this test would stop compiling. Even if they stay, it would look views up through a different path than the activity does. The cleanest fix is to reference `R.id.listView` and `R.id.headerView` directly and drop the `res.ViewsFx` import. `R` is probably in the test's own package, so no new import is needed, but that is worth confirming.

The assertions themselves stay the same. The header text still has to read "C at a Glance". Tapping each of positions 0 to 2 still has to start AboutActivity. If the test passes, the activity's layout really does expose those ids. I should also check that nothing else in the test module still refers to `res.ViewsFx`.